If the user cancels or leaves empty the SMT query file chooser, the Check Satisfiability command still carries on and passes an empty path to the solver. It should stop and tell the user that the SMT query is missing, as the other tool commands do.

In preprocessEvent, CheckSatisfiabilityCommand gets the SMT query path from getFileNameParameter, which prompts with a file chooser for "smt2". It then passes that value straight to FileUtils.stringToURI and function.setSmtQuery. If the user dismisses the dialog, the value is probably null or empty. In that case the command still sets a bogus URI and runs the solver, and the failure surfaces later in a confusing way instead of as a clear message.

I want a guard right after the lookup that uses StringUtils.isBlank. That catches null, empty and whitespace-only values in one check. On a blank value the command shows displayError with getCommandDescription(), logs the missing mandatory SMT query, and returns false, which is the same pattern the behaviour-model, VMT-model and map-file checks use. This needs the commons-lang3 import. A test should pin down that a blank or null parameter returns false and never calls setSmtQuery, while a valid path still goes through.